The media player activity is full of lint noise: redundant casts on every findViewById result, an AdRequest declared as null and then assigned right away, an unused LinearLayout lookup of the song header, and the matching unused import. The compiler infers view types on its own now, so these casts and leftovers only clutter the code and bury real warnings. Clean the activity up, along with similar spots in the live kirtan screens, so it compiles warning-free for these items. The behaviour of the player, its ads and its volume bar should stay exactly the same.

In onCreate, MediaPlayerActivity casts each findViewById result to the field's type: AdView, SeekBar, ImageButton and TextView. Since findViewById is generic, with the return type inferred from the assignment target, those casts do nothing and the IDE marks them redundant. The menu code does the same thing when it casts the result of MenuItemCompat.getActionView(item).findViewById(R.id.volume_bar) to SeekBar before assigning it to mVolume. I can remove all of these casts. The assignment targets are typed fields, so inference still produces the same view types and the runtime behaviour does not change.

There are two more leftovers in onCreate. The first is adRequestAll. It is declared as null and then assigned on the very next statement, so I can declare it and build it in one line, keeping the comment above it. The second is songContainer, a LinearLayout looked up from R.id.song_header_bg. Nothing in onCreate uses it afterwards, and it is a local, so nothing outside the method can use it either. Once I delete it, nothing in the file refers to LinearLayout anymore, so the android.widget.LinearLayout import becomes unused and goes too. The other widget imports stay, because the field types still need them.

I also want to keep the same cleanup consistent in the neighbouring live kirtan code. In LiveKirtanTabbedActivity, the bottom_banner lookup is cast to LinearLayout before it is passed into AdMobGenerator.setBottomLinearSmartBannerAdView. I can drop that cast only if the parameter type lets inference pick the right type. That probably works, but I need to check the method's signature before I rely on it. In LiveKirtanFragment there are three things. The listView and textView casts can go. The unused Color import and the unused blue colour can go. The duplicated super.getView call in the adapter can also go. That call builds the row once and throws the result away, and the second call does the real work, so removing the first one changes nothing in what the row shows.

The edge case I need to watch is whether a cast is doing real work, for example to pick an overload, or because the target is a var-like local. Every target here is an explicitly typed field or local, or a parameter, so inference holds. The volume bar code is unchanged apart from the cast. It still depends on the menu having been inflated, which the existing comment already says.

No new behaviour needs a test here. A clean build without new warnings is the main check. After that, a quick manual pass should confirm that the ad loads, that play, repeat, record and the dummy button respond, and that the volume bar and the live kirtan list still render their titles.